In the split-layout preview fragment, three things go wrong. The next scroll animation starts from the previous offset instead of the current one. After the paper preview refreshes, the answer pager does not return to the selected child page or refresh its info. Pending handler work keeps running after the view is destroyed.

The onScrollChanged callback stores oldt into last_Y, and the comment says that value is the starting point for the next scroll animation. Storing oldt means the stored position always lags one step behind, so the animation starts from a stale offset. It should store t, the current offset. In the refresh path, after the adapter is rebuilt with paperPreviewInfor and position, only showBlankView is called. So the VpAnswer pager probably falls back to its default page and the child info goes stale. I'll call setCurrentItem(childVpPosition, true) on VpAnswer, then showChildVpInfor, before showBlankView.

The fragment posts work to handler but never cancels it. A delayed message could then fire after onDestroyView and touch rootView or views that no longer exist. Overriding onDestroyView to call removeCallbacksAndMessages(null) before super clears everything. A test should check that last_Y equals t after a scroll, that the pager lands on childVpPosition after a refresh, and that no handler callbacks run once the view is destroyed.